The notifications screen always fetches from a fixed production site, and the page loader is private. That rules out pointing it at a local or staging server, and other code cannot trigger a fetch, for example during a refresh. The base site address should be overridable at runtime, defaulting to the current production site, and the fetch should be callable from outside the view model.

Today NotificationsViewModel builds its URL from a hardcoded production address in the companion object. fetchNotifications is a private suspend function that runs Jsoup's get() on Dispatchers.IO with a 5000 ms timeout. Because of that, tests and other environments cannot redirect requests, and outside callers such as the continuation class GetDocContinuation cannot reach the fetch directly. I am making the same kind of change in NewsViewModel, so both should resolve the base the same way: read System.getProperty("site.url") with the production host as the default, then append the existing path. This leaves the path and the timeout untouched.

I'm making fetchNotifications public rather than adding a wrapper, so GetDocContinuation can call viewModel.fetchNotifications directly. I'm also importing NotificationItem, since that class now takes a jsoup Element. The property is read once, when the companion initializes, so a test has to set it before the class loads. A test should check both the default URL and the overridden one.